The seek bar listener callbacks in PlayerFragment pass their SeekBar or CircularSeekBar argument on with an explicit cast to View. Both types are already Views, so the casts are redundant noise that draws compiler warnings. Remove them without changing behaviour.

In PlayerFragment, the onProgressChanged and onStopTrackingTouch overrides for both SeekBar and CircularSeekBar forward to shared helpers, onProgressChanged(View, Boolean) and onStopTracking(View). Each call casts its argument with "as View" first. SeekBar is a View subclass, and CircularSeekBar is presumably one too, since the existing cast never fails. The upcast therefore does nothing, and Kotlin flags it as a useless cast. I'm dropping the casts and leaving the arguments as they are.

The one thing to check is overload resolution. Inside onProgressChanged(seekBar: SeekBar, progress: Int, fromUser: Boolean), a call with two arguments can't resolve to the three-argument listener override, so it still reaches the helper that takes View and Boolean. The CircularSeekBar variant works the same way. onStopTracking has only one signature. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and seeking still updates the player.